Deleting a service task from one vehicle's service list also wipes that task's links to services recorded for other vehicles, because task ids can be shared between vehicles. Only the links from this vehicle's own service records should go, so other vehicles keep their service history.

Right now the confirm handler calls serviceDetailDao().delete with only the service task id. That DAO method probably removes every serviceDetail row for that task, whatever the vehicle. The master delete, getDelete, is already scoped by vehID, so the detail cleanup is wider than the master delete. I want to narrow it to serviceDetail rows whose add_service_id belongs to an addServiceRecords row with this veh_id. That needs a subquery on addServiceRecords, which the single-argument DAO call can't express. So I run a parameterised DELETE through getOpenHelper().getWritableDatabase().execSQL, passing the task id and vehID as bound arguments. Edge case: detail rows whose add_service_id has no matching addServiceRecords row are now left alone. The detail delete still runs before the master delete and still runs whatever the master delete returns.

The same unscoped pattern sits in ServiceTaskActivity, and the expense version sits in ExpensesTaskActivity (expenseDetail, joined through addExpensesRecords on exp_id). Those need the matching fix. A test should link one service record to the task being deleted and also to another task, delete the task after confirming, and assert that only the other task's link remains. Ideally it should also show that another vehicle's link to the same task id survives.